Our attendance screens still cast every findViewById result by hand, for example (Spinner) findViewById(...) and (TextView) attendanceFilterDialog.findViewById(...). Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they clutter initUI and the filter-dialog setup in the mark-attendance, OT, permission and attendance activities. Please remove this noise across these screens so the view lookups read cleanly and the warnings go away. Each field must still bind to the same view ID, in the same order, with the same timing relative to the API calls. Behaviour must not change.

In MarkAttendanceNewActivity, initUI binds progressBar, spBranch, btSubmit, spStaff, tvFromDate, ivfilter, tvNoData, ivBack, rvMarkAttendanceList and ivSync. Every one goes through an explicit cast such as (ProgressBar) findViewById(R.id.progressBar). The filter-dialog method does the same through attendanceFilterDialog.findViewById for the progress bar, close icon, date TextViews, the branch, department, designation, leave-type, status and staff spinners, the submit button and the tag TextViews. Activity.findViewById and Dialog.findViewById are both generic over T extends View. Because the assignment target fixes T, the cast is redundant, and lint reports it on every one of these lines.

The fix is only to drop the casts and keep each assignment's left-hand side. I am not switching to view binding or ButterKnife, even though the repeated lookups invite it. That would mean touching layouts, build config and every field, which goes far beyond a warning cleanup across several activities. Removing the casts gives the same bytecode behaviour: the compiler inserts an implicit checkcast to the field type. So a wrong view type still fails at runtime with a ClassCastException, just as before.

Order matters here and I must not reshuffle anything. In initUI, progressBar is looked up before callBranchAPI and CallOpenMarkAttendanceList run, presumably so those calls can show it. It is looked up a second time later, just before the adapter is built. The dialog method likewise assigns progressAttendanceBar twice. These duplicates are harmless, and removing them is a separate question, so I keep both and only drop the casts. The dialog lookups also have to stay after attendanceFilterDialog.show(), and before tvLeaveTypeTag and spLeaveType are hidden with View.GONE.

One edge case is type inference for fields declared as a supertype. If a field were declared as View or as an interface, inference would still pick a compatible T, so nothing breaks. I should still confirm that each field declaration actually matches the widget type the old cast named, for example that spBranch is a Spinner and that ivSync and ivBack are ImageViews. Otherwise the implicit checkcast shifts to a different type than before. The old explicit cast would have caught the same mismatch, so any such mismatch is pre-existing. It is still worth a glance at the declarations.

The same cleanup runs through the sibling screens: AddOtActivity, AddPermissionActivity and AttendanceActivity, in both initUI and their filter dialogs. Other activities probably carry the same pattern and should get the same treatment, so the codebase is consistent and the lint report is actually cleared. Once no cast remains in a file, some widget imports may look unused. In this file the Spinner, TextView, ImageView, Button, ProgressBar and RecyclerView types still appear in field declarations, so the imports most likely stay. I will let the IDE confirm that rather than pruning by hand.

No new unit test is meaningful for a pure cast removal. Instead, I want a build with lint showing the redundant-cast warnings gone for these files. I also want a quick smoke run that opens the mark-attendance screen, opens the filter dialog, and checks that the leave-type row is hidden, so any field-type mismatch surfaces as an immediate crash.